Unchecking an app in the full list doesn't take it off the Enabled tab. It keeps showing there as enabled even though it is no longer saved. The Enabled tab should always match what is checked, so tapping an enabled app to uncheck it should remove it from that tab.

When an app is unchecked, the handler clears its saved settings and its `selectedApps` entry, and removes it from preferences. It then calls `enabledApps.remove(selectedApp)`. The object it passes is the row's app, which is probably not the same instance that `enabledApps` holds. `selectedApps` maps the package name to the instance that is stored. So the removal quietly does nothing, and the Enabled tab still lists the app. I could match on package name inside `enabledApps`, but `selectedApps.remove` already returns the exact stored instance. Passing that straight to `enabledApps.remove` ties the two collections together in one step. If there is no entry, `remove` hands back null, and removing null from the list should probably be harmless, but I'll check that.

The existing test covers only what the tabs show at the start. I'll extend it. It adds Mail to the list, confirms the Enabled tab shows it, then switches to the first tab and taps Mail to uncheck it. Finally it asserts that the Enabled tab is now empty.